The poem-based name generator is hard to read, and a few of its names are misleading. The candidate collection is called a map but is a plain list. The poem-lookup parameter is called a surname, although it holds whatever name the caller passes in. There is also a redundant alias and some throwaway temporaries. I want this tidied so the next reader sees what the code does at a glance. The output must stay exactly the same: which candidates come back, in what order, and which sentence is picked.

Right now the generator splits the poem on sentence punctuation and filters each sentence against the ignore list from the global model. It then builds its output in two passes. First it adds every kept character on its own, without removing duplicates. Then, for each kept sentence, it adds every ordered pair with i < j, so "ABCD" gives AB, AC, AD, BC, BD and CD. The output is stored in a variable called mottoMap, although it is a mutable list of strings. The pair loop runs over wordList, which is just another name for result. Each pair is built through two temporaries, string and string1, where a single concatenation would do. None of this is wrong, but it gets in the way of reading the code, so I rename the list to candidates, loop over result directly and add each pair in one expression.

In nameForPoetry, the parameter surName is compared character by character against sentences. Nothing ties it to a surname, so I rename it to name and update the comment to match. The logic stays as it is. Empty or null input returns null. A one-character name returns the first sentence that contains it. Otherwise the second character must also appear, and any further characters are ignored.

The safe call on GlobalModelHelper.getGlobalModel() looks redundant. I believe that method returns a non-null value, but I still need to check its declaration before I drop the `?.`. ignoreList itself probably stays nullable, since the comment describes what happens without one. Tests should fix the candidate order and duplicates, for example singles followed by the six pairs for "ABCD". They should also fix nameForPoetry's null returns and its one-character versus two-character selection.